The footprints page has a shop tab as well as a product tab, but nothing checks that a shop a buyer opens today actually shows up there. Visiting a shop should add it to today's shop footprints, and shops the buyer never opened should stay out.

The existing footprint test in this class covers only products. It checks that the page says 我的足迹, shows the viewed item's price ¥85.00/米, and carries today's date in MM月dd日 form. The shop side of the same page has no test, so a visit that is never recorded, or a tab that lists every shop, would go unnoticed. I will write a matching test rather than extend the product one, so each tab fails on its own.

Signed in as the buyer lisi, the test opens /activity_company/detail with id 2002, goes to /activity_product/my_pro_track and taps 店铺. It must pin two things. 广州锦绣布行, probably the name of shop 2002, has to appear. 绍兴华纺织造有限公司, the seller's company in other tests, must not, which proves the list is limited to what was actually viewed. If the shop tab does not yet record or list visits, the recording code behind it still needs a look.